On the punch record calendar, every day decorated by the default record decorator shows the light-blue circle behind its number, whether or not it is selected. The circle should appear only behind the day the user has picked. Otherwise every decorated day looks selected and the actual selection cannot be told apart.

Today `PunchDefualtRecordDecorator.decorate` builds a plain `GradientDrawable` and hands it to `setSelectionDrawable`. That is a light-blue oval of `mWidth` by `mWidth`. The calendar draws the selection drawable behind each tile the decorator applies to. A plain drawable has no notion of state, so it paints the circle on every one of those tiles, not only the checked one. The fix is to keep the same oval, same color and same size, but wrap it in a `StateListDrawable` that shows it only for `android.R.attr.state_checked`. In every other state the list has no match and draws nothing. The gray `ForegroundColorSpan` on the text stays as it is.

I won't narrow the decorator's `shouldDecorate` to the selected day instead. The decorator should keep styling all its days, and the state list lets selection flow through the tiles' checked state. The test should walk the `CheckedTextView` tiles and assert two things: some checked tile has the oval as its current background, and no unchecked tile does.